Across the app, list rows and header bars set their background color through a call that leaves the shape implicit and passes bare null placeholders and a numeric flag. The phone book header item does this too. Each composable should instead state the shape it draws, a plain rectangle, so the backgrounds read clearly and are built the same way on every screen.

Right now the phone book item builds its modifier by calling BackgroundKt2.backgroundColor on a full-width modifier. It passes the theme background color plus null, 2 and null, which lets the shape fall back to whatever the helper assumes. It then applies symmetric padding from the theme dimens. The same pattern shows up in the contact list items, the generic helper text bar and the bank card, and those are being moved to the explicit background and padding calls as well.

I'll switch this call to BackgroundModifiers.background, passing the fill modifier, the same theme color and RectangleShapeKt.getRectangleShape(). I add the RectangleShapeKt import for that. The padding stays on PaddingModifiers.paddingSymmetric with the same horizontal and vertical dimens, and the order is unchanged: background first, then padding. The padded area is therefore still painted. I expect no visual change, because a rectangle is probably what the helper defaulted to anyway, but that is worth confirming. A check should show the header still spans the full width, keeps the theme background color and the theme padding, and renders the string contacts_phone_book with the body style's alignment override.